SymbolSummary keeps its identifier in a field called `index`. That name suggests a position in a list, but the value really identifies the symbol. Callers misread it as an ordinal. The class should name this value as an identifier, and every caller should use it that way.

Today SymbolSummary has a public int `index`, default 0. It is set by the `SymbolSummary(int anIndex)` constructor, and the no-argument constructor delegates to it with 0. The value is what identifies a symbol summary, so calling it `index` invites confusion with its position in an array or adapter. I'm renaming the field to `id` and the constructor parameter to `anId`. In `clone()` I update both the constructor argument and the redundant reassignment, so the clone still carries the same identifier. I'm keeping the reassignment as it is rather than trimming it, so behaviour doesn't change.

Because the field is public, every access to `summary.index` in other files has to move to `id`. That includes parsers, adapters and any code that builds these objects. I still need to search the project for those uses, including reflection or serialization that might map a field named "index". A test should confirm that `new SymbolSummary(n).id == n`, that the default is 0, and that `clone()` keeps `id` along with the other fields.